The factory that builds the swapcode view model takes its three provider arguments under the generic names provider, provider2 and provider3, in both its constructor and its static create method. A reader has to match them by position against the fields to tell which provider is which. The parameters should carry names that say what each provides, so the wiring reads clearly and cannot be mixed up easily.

Right now the SwapcodeViewModelFactory constructor assigns provider to accessRepositoryProvider, provider2 to ioSchedulerProvider and provider3 to exceptionHandlerProvider. The create method forwards those same three generic names in the same order. The doc comment warns that the arguments follow the view model constructor order of repository, scheduler and mapper, not the field declaration order. That makes position the only clue, and numbered names give no help. The simplest fix is to name each parameter after the field it fills. The types already match: UserSessionRepository for access, Scheduler for io and ErrorMessageMapper for the exception handler. I keep the parameter order as it is, so no call site changes. I am not reordering to match the fields, because the comment says the arguments follow the view model constructor order.

Because the parameters now shadow the fields, every assignment in the constructor must use this. It already does. The same renaming applies in SwapcodeViewModel, whose callback invoke methods take p1, and in OfflineScanPresenter's onSaveError. There I leave the "p1" string passed to the null check alone, since that is its own message text. Behaviour does not change. A test only needs to confirm that create wires each provider into the view model argument slot that matches its type.